The product detail screen still calls the shared bottom sheet and top bar with their old parameter names, so it falls out of step with the rest of the app's screens. It should use the same parameter names as the other screens. Back, cart-icon tap and the cart badge must behave as before.

Today the screen passes sheetState to ElvarixBottomSheet. It configures TopBar through endIcon2, onClickStartIcon1 and onClickStartIcon2. For the cart badge it passes two values: showCartBadge, which is true when cartItemCount is above zero, and cartTotal, the same count as an Int. Other screens are moving to modalSheetState, rightDrawable, onBackClick and onIconClick, so I am renaming to match rather than adding aliases or wrappers. Keeping two naming schemes would only spread the inconsistency.

The real behavioural point is the badge. I am dropping showCartBadge and passing only badgeCount. That works only if TopBar hides the badge when the count is zero, so I still need to check that in TopBar. It also means cartItemCount is collected once instead of twice.

A UI test should pin down three things. No badge shows for an empty cart. The correct count shows otherwise. The back and cart taps still reach onNavigateBack and onIconClick.